In the adaptor runner, the code that marks the log window as inactive is copied in two places: once after the monitored process exits normally, and again in the handler for exceptions while capturing adaptor output. Both copies disable the stop button and set the window title to the "Inactive" resource string. This should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now the monitoring loop in AdaptorRunner has two copies of the same SwingUtilities.invokeLater block. It runs once when exitValue no longer throws IllegalThreadStateException, meaning the process has finished, and once in the catch for a general Exception while reading adaptor output. Each copy disables stopButton and sets logWindow's title to editor.resources.getString("Inactive") on the event thread, and then runningProcess is set to null. If someone later changes what "inactive" means, for example by resetting more controls, they would have to remember both sites.

I'll move that block into a small private method that makes the same invokeLater call, and call it from both places. Keeping the invokeLater inside the helper matters because the callers are on the monitoring thread, not the EDT. Clearing runningProcess stays at each call site, since it controls the loop and waitForAdaptor, not the UI. The order of events stays the same: the UI update is queued first, then the field is cleared. This is a pure refactor, so no new test is needed. At most, a check that both the normal-exit path and the exception path leave the stop button disabled and the title set to "Inactive".